The vest purchase screen in productBuyMyVest has small readability problems. The balance-to-amount rounding uses a one-letter variable, `t`. The loading dialog call casts the activity to Context, which it does not need. As a result, Context is imported only for that cast. Tidy these up without changing behaviour, as part of a broader naming cleanup.

When the "all" amount is filled in, the code parses availableBalance as a double and truncates it to an int stored in `t`. It then rounds down to a multiple of 100 with `t / 100 * 100`. The name `t` says nothing, so I'll call it `wholeBalance`, which matches the comment about truncating to the unit. In getBalance, `DialogHelper.showLoading((Context) this)` casts an activity that already is a Context. FragRecordList passes getActivity() straight to showLoading, so the plain `this` should work. I'll drop the cast, and then the android.content.Context import becomes unused and can go.

The arithmetic and the request map stay exactly as they are. The only risk is an overload of showLoading that the cast was choosing between; that is worth checking before I remove it. A test only needs to confirm that the rounding still gives 1200 for a balance of 1234.56 and that the loading dialog still shows.